When a detached CAdES signature made with an ECDSA key is checked against only the hash of the content, which is how the basic PDF verifier checks it, the result does not match checking the same signature against the original content. The hash path cannot confirm the integrity of an ECDSA signature and reports errors that the original-content path does not. ECDSA certificates are in real use, so both verification routes should give the same outcome for them. The only errors left should be ones that have nothing to do with the signature value, such as chain errors.

In `IntegridadeAssinatura`, when the check cannot go through BouncyCastle with the original content, `decifrarAssinatura` recovers the signed digest. It opens a `Cipher` for "RSA/ECB/PKCS1Padding" on the signer certificate's public key, decrypts the signature value and parses the result as a `DigestInfo`. The comment there already says only RSA PKCS#1 v1.5 signatures yield a `DigestInfo`, and that for other keys the method fails at init or while decoding and returns null after an error. So for an ECDSA signer, verifying by hash always ends in that failure branch, and the status gets integrity errors that the original-content path does not add.

The cause is not a bug in the RSA branch. ECDSA simply has no digest to recover: the signature is a pair of values, not an encrypted `DigestInfo`. What can be done is the forward check. I hash the DER of the signed attributes with the signer's digest algorithm, using `X509Util.calcularHash` with `AlgoritmoHash.getAlgoritmo` on `getDigestAlgOID()`. Then I verify the signature over that precomputed hash with "NONEwithECDSA" from the BC provider. If it verifies, I return a `DigestInfo` that pairs `getDigestAlgorithmID()` with that hash. If it does not, I return one whose digest is an empty array, which cannot match any real hash. The decision to branch comes from the key being an `ECPublicKey`. I read the key once into a local, and the RSA branch reuses it.

I could have handled ECDSA higher up, with its own verify call and its own error path. Returning a `DigestInfo` keeps the method's contract as it is, so whatever compares the recovered digest with the expected one probably needs no change. A bad ECDSA signature then shows up as a digest mismatch, just as a tampered RSA one would, and not as the null-after-error path. I also prefer NONEwithECDSA over something like "SHA256withECDSA" over the raw attributes, because it follows whatever digest the signer declared and does not hardcode SHA-256.

Some edge cases still need a look. `getEncodedSignedAttributes()` is probably null when a SignerInfo has no signed attributes, and then the signature covers the content directly; CAdES always carries them, but I should check how `calcularHash` behaves on null. The digest OID must map through `AlgoritmoHash` for every algorithm that can occur. And the BC provider must be registered wherever this runs, which the RSA branch already relies on. Any exception still falls into the existing catch.

The test should build an EC P-256 key pair and a certificate for it, issued by the test AC and signed with SHA256withRSA. It then makes a detached CMS with SHA256withECDSA over a small content, with the signer, AC and root certificates embedded. I verify it through `VerificadorAssinaturaBasico`, once with `verificarAssinaturaComOriginal` and once with `verificarAssinaturaComHashes` given the SHA-256 of the content. The test should require that the two error key lists, from `getRetornoErros().getListaDeChaves()`, are equal. With no trusted anchors or LCR, both runs carry the same chain errors. Equality therefore pins down that the hash path adds nothing more, without having to list which chain errors appear.